The complaint-create spinner listener implements the opaque library interface h_2, with methods b() and a(c_2?), and reads the name via b(). It should use the project's own multi-spinner types with readable method names. That keeps the helpdesk screen consistent with the rest of the code and easier to follow.

Today ComplaintCreateSpinnerListener implements h_2 from com.androidbuts.multispinnerfilter. It overrides b(), which does nothing. It also overrides a(item: c_2?), which builds a "Selected Item : " string from item!!.b(). Those names say nothing about intent. The sibling ComplaintCreate activity builds its items as c_2 and hands them to spinnerSearch.h, so both files have to move together. I'm switching the listener to the com.selmevel.gwssb.utils.multipleSpinner package. There it implements SingleSpinnerListener with onClear and onItemsSelected(KeyPairBoolData?), and reads the name through getName(). The activity then builds KeyPairBoolData items with setId, setName and setSelected and calls setItems.

The behaviour stays the same. onClear stays empty, and a null item still throws at the !! dereference, as the comment says. The message variable is still built and never used. I'm not changing that here.

I still need to check a few things. Does KeyPairBoolData expose getName? Does SingleSpinnerListener declare exactly these two methods? Does spinnerSearch's setItems accept this listener? A test should confirm that selecting item 3 in the spinner yields "name 3" through onItemsSelected.